The helper for running code when a view animation finishes currently relies on `ViewPropertyAnimator.withEndAction`, which older Android versions lack. Callers need end actions to fire reliably on those devices too. Otherwise follow-up UI steps never happen, or the app fails on older devices.

Right now `withEndActionAPISwitch` passes the runnable straight to `animator.withEndAction`. Despite its name, it has no fallback path. `withEndAction` only exists from API 16. The portable mechanism is an `AnimatorListenerAdapter` whose `onAnimationEnd` runs the runnable. That callback arrives through the animator's own callback thread. I'm writing it as a small private static class holding the runnable, so it stays self-contained and captures nothing from outside. The helper itself still needs to be changed to pick the listener path via `setListener` on older API levels, and its callers probably need a look.

The two paths differ. `withEndAction` is documented to skip the runnable if the animation is cancelled, and it clears itself after one run. A listener gets `onAnimationEnd` after a cancel too. It also replaces any existing listener and stays attached for later animations on the same animator, so it may need clearing. A test should check that the end action runs exactly once on both paths, and that a reused animator doesn't fire it again.